On the torrent info screen, turning sequential download on or off only changes the torrent object the screen holds. The engine never hears about it, so the setting does nothing. The toggle should actually switch the running torrent's download mode.

In InfoTorrentFragment, the AddTorrentBoolDataHolder for the SEQUENTIAL row has a callback. It compares the new value with torrent?.isSequentialDownload and, if they differ, assigns the new value to that property. Nothing else happens. There is now a TorrentHelper.setSequentialDownload(context, torrentId, isSequential) that forwards to the engine, so inside that same inequality guard I call it with activity?.applicationContext and torrentId. I keep the local assignment so the screen's state stays consistent. The helper accepts a null context and falls back to the already-started engine, so a detached fragment is probably handled.

The data holders' constructor parameters have also been renamed: file → torrentContentFile, request → isFocused, onFileClick → onTorrentContentClick, onChooseClick → onSelect, onPlayClick → onTorrentContentVideoClick, and onValueChanged → onChange. This call site has to follow those names. A test should toggle the row and check that the engine receives the new value exactly once, and that it receives nothing when the value hasn't changed.